The date dialog's year wheel can end up out of step with its labels. When the year labels are rebuilt, the wheel's range is left as it was, so years may be missing or unreachable. Also, the day wheel does not refresh for the chosen year and month when the dialog is reset or a date is preset. Days can then show the wrong count or an out-of-range selection. Picking a date should always offer exactly the valid years and days.

Right now, where the year list is rebuilt from minYear to maxYear, the code only swaps the displayed values on wheelYears. The comment says min and max stay as lazyInit set them. If the new list is longer or shorter than that max index, the labels and the range disagree. NumberPicker is strict about this: setting displayed values with fewer entries than the range needs fails, and so can raising max while shorter labels are still set. So I clear the labels with null, set the max to years.size() - 1, then apply the new labels. The min stays as is, and is probably 0.

For days, the reset path (dismiss) sets year and month but never rebuilds wheelDays. The preset path does the same. So I call dayWheelInit() after the month is set in both places. In the preset path I keep the current day value, clamped to the new max. The incoming dayIndex is then applied only if it is within 0..max. A test should cover February in leap and non-leap years, and a year list that changes size.